The score-upload method's second parameter is called levelId, but it is sent to the server as the "table" query value. The name misleads readers into passing a level number. It should be named after what it means, the score table, with no change in behaviour.

Right now sendScore(mode, levelId, name, score) starts a background thread. The thread opens the Score-Server URL with "?table=" followed by levelId, plus the URL-encoded name and score. It then switches to menu 29 or 32 on HTTP_OK and to 30 or 31 otherwise. The value goes to the server only as the table selector, and the Javadoc already speaks of "the online table". Calling it levelId suggests a link to levels that the method never relies on. A caller could easily pass a level index where a table number is meant.

The smallest honest fix is to rename the parameter to tableId and use that name in the query string. It is a parameter rename only, so the signature's types and order stay the same, no callers need edits, and the request URL is byte-for-byte identical. I am not adding a separate table lookup or changing how callers compute the value. Whether every caller really passes a table number still needs a look. A test, if any, should confirm the URL still carries the same table, name and score values.